The "show_times" entries in the show-podcasts model have their own separate time class. The station shows response models the same kind of entry too. A show's broadcast times should be one model type everywhere, so screens that list times can take either source without converting.

Right now ShowPodcastsDatum declares its "show_times" field as a list of ShowPodcastsTime. Its getter and setter also use that type. The station shows response already defines a ShowTime type nested in StationShowsResponse for the same JSON shape, probably. So the same data has two classes, and any code that shows times has to handle both. I'll switch the field, getShowTimes and setShowTimes to List<StationShowsResponse.ShowTime>. The SerializedName and Expose annotations stay as they are, so Gson still binds "show_times" the same way. This is part of a wider cleanup that also renames Shows to Show in Datum.

Before doing this I still need to check that StationShowsResponse.ShowTime has the same serialized field names as ShowPodcastsTime. If a key differs, Gson will just leave it null and nothing will flag it. Every caller of getShowTimes has to be updated. After that, ShowPodcastsTime can probably be deleted. A test should deserialize a sample show-podcasts payload and check that each show time's fields are filled in.